The film player's on-screen controls show only the film's title, followed by the quality selector. The viewer cannot see how far into the film they are or how long it runs, and has no seek, play/pause or back controls in that overlay. The series player already has these. The film player's controls should give the same experience: the title, the current position and total length updated while playing, seeking, play/pause, and a way back out. This keeps the two players consistent.

Right now, when the controls or quality picker are visible, the film screen lays out a column and calls `text(title, composer)`. The title comes from `viewModel.response`, or is empty. After that it shows the quality button and, if the picker is open, the picker. There is no playback state at all, so the overlay cannot show position or length or reflect whether the player is playing.

I want to reuse what the series player already does instead of building new controls. First, I remember a triple of state holders across recompositions: two `app.playback.a1_2` longs for position and duration, both starting at 0, and a boolean state for playing, starting false. Next, I remember an `app.player.ProgressPoller` keyed on `player`, so it is rebuilt if the player instance changes, and launch it through the effect `y0.p_2.f(player, poller, composer)`. The poller keeps those states fresh, as the comment says it does for the series. Then I replace the bare title with `player.PlayerContentLambda`, passing the title, the player, the three states and two callbacks. One callback refreshes position and duration right away from `player.getCurrentPosition()` and `getDuration()`, probably so the display updates straight after a seek without waiting for the next poll. The other maps back to `onBack`. Keeping the state outside the `controlsVisible || pickerVisible` branch means it survives while the controls are hidden. The quality button and picker stay where they are.

Edge cases: duration may be unknown or unset before the media is ready, so the zero starting values must render sensibly. The poller must stop when the player changes or the screen leaves. A test should check that the position and length advance while playing, that the playing state flips on pause, and that the back control calls `onBack`.